The two `SearchJar` methods, in `ToolchainGenerator` and in `ProjectSettings`, use vague local names: `localFile`, `array` and `array1`. A reader cannot easily tell that these are the plugin workspace directory and its file names. The methods should read clearly and behave exactly as they do now.

In `ToolchainGenerator.SearchJar`, a `File` is built from `IdePluginWorkspaceDir` and its `list()` result is stored. The method checks that the path exists and is a directory. It then loops over the entries and keeps the last name ending in ".jar", or an empty string if none matches. `ProjectSettings.SearchJar` does the same scan, but assigns the whole listing to `arrayOfJar` when any entry is a jar. The names `localFile`, `array` and `array1` say nothing about what they hold, and the same pattern repeats in both classes.

I'll rename them to `pluginDir`, `fileNames` and `fileName`, and make the same change in `ProjectSettings` so the two methods stay parallel. There, the loop variable `element` already reads fine, so I'll keep it. This is naming only. The order of calls, the conditions and the values assigned must stay identical.

A regression test should cover three cases:
- A directory holding several files returns the last ".jar" name in the order `list()` gives.
- A directory with no jar returns an empty string.
- A path that does not exist returns an empty string.